The test helper that checks whether a control's art carries a word only works when the control's drawable is a plain bitmap. Controls whose art changes with their state, such as a filter with a label picked, an AI switch turned on, or delete with a picture selected, cannot be checked. The helper should handle them so tests can confirm those controls still show their word.

Right now `carriesAWord` casts `control.getDrawable()` straight to `BitmapDrawable` and scans its bitmap for the lightest and darkest pixel. That breaks as soon as the image is a state-aware drawable, which is probably what the filter, AI-mode and delete controls use once they are selected, activated or on. The cast then throws instead of answering. The new assertions in CameraTest, AiPushTest and MoreConsultTest check those controls in exactly those states. I could unwrap specific container types one by one, but `Drawable.getCurrent()` already gives the layer actually being drawn for the present state, and for a plain bitmap it returns the drawable itself. So one call covers both cases.

If the current layer still isn't a `BitmapDrawable` (a shape, vector or colour), there is no bitmap to sample. I return false so the assertion fails with its message rather than crashing on a cast. The tests should pin down that the art shown in the toggled state, not just the default art, carries the word.